Requests in UserModel (checkFollowed, loadRechargeInfo, loadUserInfo, voteOption) and in many other screens pick their threads through a set of small wrapper classes. These wrappers come from many different packages and have many different accessor names. The call sites are inconsistent and hard to read, and they tie the code to helpers that add nothing. Every request should instead state plainly that it subscribes on RxJava's standard I/O scheduler and delivers results on the Android main thread. Behaviour should stay the same: work runs in the background, and observers run on the UI thread.

Right now UserModel imports IoScheduler from an ioscheduler package and MainScheduler from a mainscheduler package. Each of its four request chains calls subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.main()). Across the project the same idea is spelled many ways. Other screens import IoScheduler from ioscheduler, iothread, schedulers or background, and MainScheduler from mainscheduler, mainthread or androidschedulers. The accessors vary too: io(), get(), scheduler(), main() and mainThread(). At least one rank list chain uses two single-letter operator calls, N and D, whose meaning is unclear. A reader cannot tell from the call site which threads are used without chasing each wrapper.

The intent everywhere is the same: do the network work on an I/O thread and hand the result to the main thread. I plan to call RxJava's own Schedulers.io() and the Android binding's AndroidSchedulers.mainThread() directly. That avoids unifying on one of the existing wrappers. Picking one would still leave an indirection, and it would mean choosing among several packages with no clear owner. The project already uses io.reactivex types such as Disposable, so the standard schedulers should resolve. I should still confirm the RxAndroid dependency is on the classpath for every module I touch.

In UserModel this means swapping the two imports and rewriting the scheduler arguments in checkFollowed, loadRechargeInfo, loadUserInfo and voteOption. The observers do not change: ResponseObserver, BaseResponseObserver and BooleanCallbackObserver keep the same callbacks. The cache fill in loadRechargeInfo and the AppLocalConfig write in loadUserInfo still run on the main thread, as before, assuming MainScheduler.main() really meant the main looper. That assumption is worth a look, and so are the rank list's N and D calls. The same substitution has to happen in the share, task, fans, search, voice call, talk details and rank screens, including the Java activities. After that, the wrapper classes can probably go once nothing imports them.

A test should pin down threading. With RxJavaPlugins and RxAndroidPlugins hooks set to trampoline, each of the four methods should deliver its result synchronously. For example, userInfo or the callback is filled after loadUserInfo returns, and voteOption's callback receives the Boolean.